In the withdrawal test in WoDeTest, after `resume(tiXian)` the activity is copied into a second local called `again` and the rest of the test uses that. The extra name makes it look as if a different activity instance is in play. The test should use `tiXian` directly so it reads clearly and still checks the same behaviour.

In this part of WoDeTest the test binds a bank card and then calls `resume(tiXian)` on the HongBaoTiXianActivity. It then assigns that same reference to a new local, `again`. The bank-card text assertion, the typing of "30" into `gou_mai_yi_bi_edit_text` and the click on `gouMaiBtn` all go through `again`. It is the same object as `tiXian`, so the alias adds nothing. A reader may think resuming produced a new instance, which it does not.

I'll drop `again` and call `text`, `type` and `findViewById` on `tiXian`. I won't add a helper or restructure the flow, because this is only a naming cleanup and behaviour must stay the same. The checks that follow keep their current values and are the regression guard. The last dialog's texts must still contain "30", and `u.cash` must still end at 70. No other code depends on the local, so nothing else in the file needs to change.